The snapshot type that WeatherUtils.currentSnapshot and takeNestedSnapshot hand out is called Transition2. The name says nothing about what the object is, and callers get confused by it. I want that snapshot API, and every caller, to use one descriptive type name. Readers should be able to see at a glance that these are state snapshots.

In QuadRenderer, the state-reading path gets the thread's current snapshot through WeatherUtils.currentSnapshot. It reads the snapshot's read observer when the snapshot is non-null, then takes a nested snapshot via WeatherUtils.takeNestedSnapshot. Both locals are typed Transition2, and that name hides the fact that they are state snapshots. The fix is a rename of the type to StateSnapshot everywhere it appears, not a wrapper or an alias. Keeping a second name would leave the confusion in place. Behaviour should not change. This method already calls getReadObserver.

The rename runs through every caller. BlockGraphicsLayerModifier, SwitchFunction1 and SliderLayoutModifier each declare Transition2 locals. The WeatherUtils signatures need updating too, along with the snapshot classes themselves. SwitchFunction1 still calls readObserver(), so it has to move to getReadObserver. Other files probably reference the old name as well and need a sweep. The build compiling is most of the check. A test should confirm that a null current snapshot still yields a nested snapshot and leaves the observer null.